The news screen misbehaves in several ways. A shared link with no news number in it still opens the screen, which then shows nothing, and a link that fails to parse shows the "link not valid" message but leaves an empty screen behind. Opening the screen without extras can probably crash it. Bookmarking a news item may save the wrong item or nothing at all. Comments sent by the server never appear. All of these should work properly.

When the activity is opened from a link, it takes the last path segment and parses `extractFirstNumber(title)` into `_Id`. That helper returns "0" when the segment has no digits, so `_Id` becomes 0 and the screen goes on loading an item that does not exist. I treat 0 as an invalid link by throwing the same `NumberFormatException` the catch already handles. In the catch, after the toast, I call `finish()` and return, because there is nothing to show. A link intent probably carries no extras, so `prepare()` calling `getIntent().getExtras().containsKey("DATA")` would dereference null. `getIntent().hasExtra("DATA")` makes the same check without that risk, and the `getExtras()` call inside the branch is then only reached when the extra exists.

`news` is assigned only in `prepare()` from the passed object. A screen opened by id or link therefore has a null `news`, and even a passed object is stale compared with what the presenter returns. Since the bookmark stores `news`, `setData` should assign the loaded `obj` to it. Comments come with the server's item, like related news, and are never stored. I refill `commentData` in place and notify `cAdapter`, following the same pattern as `data` and `oAdapter`, and I guard against a null list. Tests should check that a link with no number finishes the activity, that an id-only launch does not crash in `prepare()`, that bookmarking after loading saves the loaded item, and that comments appear after `setData`.